Tests that check the pay-button label in the embedded form helper compare a raw numeric resource id and its argument list. They break whenever resource ids are renumbered. They should instead check the text the user actually sees, such as "Pay $45.50".

Right now theFormIsValidWithASelectionAndNoConfirmationRunning casts state().label to p6.b_2. It then asserts that label.id equals the hard-coded integer 2131952102 and that label.args is a singleton list holding "$45.50". That integer is a generated resource id, so the test depends on how resources happen to be numbered rather than on the behaviour. It also never proves that the string and its formatting argument combine into sensible text. The error-message test has the same fragility with its payment and setup ids.

The test already runs under Robolectric. I can resolve the label against the application from RuntimeEnvironment by calling B on the p6.b_2 instance and assert the result is "Pay $45.50". That pins down both the resource and the argument substitution, and it no longer needs java.util.Collections. The isValid assertions that follow stay untouched. The error-message test gets the same treatment, expecting "Pay $10.99" and "Set up".